Several Robolectric test classes (ImportantDaysTest, RamadanTest, PrayerGuideTest, QiblaCompassTest) each copy the same four-line setup that recreates what Splash leaves behind. The copies can drift apart. That setup should live in one shared place so every screen test starts from the same app state.

Right now each test's @Before fetches RuntimeEnvironment.getApplication(), opens "assets_database" through DatabaseManager.initDatabaseByName, then calls AppUtils.initUniversalApp and AppUtils.initDefaultPreferences. These four lines are repeated word for word in every class. If the Splash sequence changes, for example a new init call or a different order, every copy has to be edited by hand, and a missed one means that test runs against a different state. AppRun in com.testsupport already holds the helpers for running the app under Robolectric, and these tests already import it. So I'll put a static splashState() there that performs the same calls in the same order and returns the Application.

I prefer that over a shared base test class. QiblaCompassTest does more work after the setup (it grabs the SensorManager), and a plain static call lets each @Before keep its own extra steps. Each test class then drops its DatabaseManager, AppUtils and RuntimeEnvironment imports, unless a class still uses one elsewhere. QiblaCompassTest keeps AppConfig, for example. Behaviour should not change, so the existing tests passing unchanged is the check.